When a JMS send through JmsUtils fails after it has already reached a running broker, the connection it opened seems to stay attached to that broker. Failures should still surface as unchecked exceptions, but a failed send must also release its connection so repeated errors don't pile up clients.

Today failuresComeOutUnchecked only covers the case where no broker exists at "vm://nobroker?create=false". There the connection never opens, so nothing can leak. The case I care about is a send that connects to the test's own broker at "vm://jmstest?create=false" and then fails. For that I call the longer putObjectMessageInQueue overload with 10 and several nulls, which probably makes the send fail after connecting. The fix in JmsUtils, which I still need to check, is probably to close the connection on every path, for example with try-with-resources or a finally block. It must not swallow the error. The exception should still come out as a RuntimeException, the same way Registry and RoutingTableLoader now rethrow instead of printing a stack trace.

The test has to pin down two things. First, the call still throws RuntimeException. Second, afterwards broker.getBroker().getClients() is empty. Closing the connection may take effect on the broker asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting zero clients. This means the method now declares throws Exception.